MyMapsFeature no longer builds against the current proto classes. The locale helper now returns ServiceInfo, the photo's card and its info-type fields have new names, and some default instances are now spelled defaultInstance. PlaceList2's add path also needs each entry's feature id and coordinates to skip duplicates, and MyMapsFeature does not provide them today. Bring the file in line with the updated protos, and let callers read the feature id and location that creation recorded, so that adding the same place twice to a list has no effect.

Creation builds a PlaceRecord/EditRecord for the feature. It fills in the url, a locale record from LocaleInfoFactory.create with the device Locale and TimeZone, and the metadata, all serialized into featureProto. According to the class's own comments, create writes the feature id as hex into the metadata summary and the coordinates into the metadata address. Nothing reads those values back out, though. PlaceList2.addEntry checks containsEntry with a feature id and a point before it creates or reuses a layer, so MyMapsFeature needs accessors for both.

The other problem is compile drift. LocaleInfoFactory.create now returns ServiceInfo, so the local variable and the import switch from LocaleInfo to ServiceInfo. The photo-key check reads photo.session and MapLayerInfo.zoom; these become photo.card and infoType, and Card's default instance is now Card.defaultInstance. The photo-entity builder uses PlaceEntity2.DEFAULT_INSTANCE, which becomes defaultInstance. MapLayerInfo.DEFAULT_INSTANCE keeps its spelling. I'll leave the logic around these reads as it is: the null fallbacks, the IMAGE_UNKNOWN default and the MEDIA_GUESSABLE_FIFE comparison all stay.

For the accessors, I could store the id and point as fields on MyMapsFeature when the builder runs. But PlaceList2 replaces entry.featureProto with a freshly built record when it attaches an entry to a layer, so cached fields could go stale. Reading straight from featureProto keeps the proto as the only source of truth. Each getter parses featureProto as EditRecord using the same parser idiom the class already uses, then takes its metadata (PlaceDetails2). getFeatureId runs FeatureId.parseOrNull on the summary. getLatLng builds a LatLng2 from the address CoordinatePair. Both are final and public so the list code can call them.

Edge cases come from missing or malformed data. If metadata is null, or the summary does not parse, getFeatureId returns FeatureId.ZERO and never null. That keeps containsEntry away from a null argument. If metadata or its address is absent, getLatLng falls back to CoordinatePair.defaultInstance, which probably yields 0,0. One consequence is worth noting: two features that both lack an id and a location will look like the same entry to the duplicate check, and that behaviour follows from the chosen fallbacks. Each call parses the proto again. That is acceptable at list-add frequency, but I shouldn't push these getters into hot loops.

Other code has to move as well. PlaceList2 switches from getPoint to getLatLng, and other callers of the old point accessor probably need the same rename; that still needs a search. Tests should pin down a few things. A feature built through create should return the same FeatureId and coordinates from the new getters. A feature whose metadata is empty, or whose summary is not valid hex, should give FeatureId.ZERO and a default LatLng2. Adding the same entry to a PlaceList2 twice should leave one entry and one layer. The photo path also needs a test: a photo whose card reports an info type other than MEDIA_GUESSABLE_FIFE should still have its key stored.